The Player class spells "fourth" as "forth" throughout its logic for the fourth three-card set. That covers the per-difficulty sample-limit fields and the field that records which hand type the fourth set formed. The misspelling makes the code harder to search and read, and it sits oddly beside the correctly named first, second and third counterparts. I want these names spelled correctly and consistently, with no change to how the AI picks sets, the sample limits at any difficulty level, or how hand types are counted afterward.

The class keeps per-set tuning numbers for how many candidate combinations to sample at each stage of the search. For the first three sets the names read naturally: FIRST_3_SAMPLE_NO, THIRD_3_SAMPLE_PAIR_NO, and so on. The fourth stage instead uses FORTH_3_SAMPLE_RUN_NO, FORTH_3_SAMPLE_COLOR_NO and FORTH_3_SAMPLE_TOP_NO. Alongside firstSetType, secondSetType and thirdSetType it has forthSetType. These are plain misspellings. Anyone grepping for "fourth" misses them, and they break the pattern that makes the four stages easy to line up against each other.

I am treating this as a pure rename. The values assigned at declaration, in the default branch, and in the GAME_LEVEL_HARD, GAME_LEVEL_MIDIUM and GAME_LEVEL_EASY branches stay exactly as they are. Hard and the default use 5, 4, 5. Medium uses 4, 3, 4. Easy uses 3, 3, 3. The reset at the start of a deal still sets the type field back to 0.

Every use has to move together, or the class will not compile. The generateLast3_run, generateLast3_color and generateLast3_Top loops check sampleNo against the limits both at the outer loop and inside the innermost k loop. The troy, run/color-run, color, pair and indie branches each assign the type field before calling compare. The tallying code later counts noOfTroy, noOfColorRun, noOfRun, noOfColor and noOfPair by testing each set type, and the fourth set's checks there need the new name as well.

I notice GAME_LEVEL_MIDIUM is also misspelled. I am leaving it alone here. It is a level constant that other classes or saved settings probably refer to, and its reach needs its own look. These fields are package-private instance fields, so another class in the same package could in principle touch them. I will search the project for any lingering "forth" references before finishing, and I expect to find none outside this class.

Nothing about the behaviour should shift. Each comparison keeps its >= against the same limit, the return versus break structure in each loop is unchanged, and the same TROY, RUN, COLOR_RUN, COLOR, PAIR and INDIE constants are assigned at the same points. The compiler is the main check: any missed reference fails the build rather than silently changing logic.

For verification, a clean build plus an existing or quick test over the AI's set selection at each difficulty is enough. Ideally that test fixes a deck and asserts that the chosen four sets and their type counts match before and after the rename. It should also check that the fourth set's type still feeds into the troy, run, color and pair totals.